The adapter classes built on BaseQuickAdapter override one-letter methods such as `l`, `n`, `k`, `m` and `j`, and the letters differ from adapter to adapter. They should override readable bind and create-view-holder methods with one consistent parameter order, so the adapters are easy to read and stay correct.

Right now CorrectedAmReadingsAdapter binds rows in `l(holder, position, item)` and creates holders in `n(parent, viewType, context)`. Some of the other adapters use the same scheme but pick other letters: `k`/`m`, `j`/`l`. Some also declare `context` as `Context?`. The base class probably now exposes `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)` with a non-null context first. So these overrides have to match that, or they stop compiling. I could keep the old letters, but their meaning shifts between adapters, which is the confusion I want gone.

For this file I only rename both methods and move `context` to the front of the create method. The bodies stay the same: the null-item early return, `VH(parent)`. Calls like `f()` inside the body are untouched and still need a look against the base class. Every other subclass needs the same rename. Where a subclass took `Context?`, it becomes non-null. A test should confirm that rows still bind and that a null item leaves the holder's views as they were.